The Robolectric test host lets screen tests launch the app, follow activities and read a screen's texts. It cannot read an alert dialog, so a test cannot check the error shown after an unpaid booking order. Tapping a button by its label also means each test writes its own view search. Walkthrough tests need both, from one shared place.

AppHost already has a recursive `texts(view)` that gathers the trimmed, non-empty text of TextViews under a view. Tests like the tour test each carry a private `find`/`tap` pair to locate a shown view by its label. Dialogs sit in their own window, so walking an activity's decorView never reaches an alert. I'll add `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()` and keeps it only while `isShowing`, so a dismissed alert reads as empty and not as stale text. It then reuses `texts` on the dialog window's decorView and falls back to an empty list. Reusing `texts` keeps the trimming and filtering the same as for screens.

For `click(activity, text)` I'll search from the activity's decorView. Hidden subtrees are skipped through `isShown`, and the match is an exact trimmed-text match. If nothing matches it throws an AssertionError that names the text. After `performClick` it calls `waitUntil(1) { false }` so queued work can run. Unlike the tour test's helper, it clicks the matched view itself and does not walk up to a clickable parent. A label nested inside a clickable container may therefore need a look. The booking test's intro button is the first user. A test should pin down that the alert's texts appear after the failed payment.